The printer add and configure dialogs work out a printer's model from the text shown in the model spinner. Some models probably end up stored under the wrong code, and the configure dialog may not preselect the saved model. The chosen model should carry its real code.

Today the model spinner holds display names. The dialogs turn that text back into a model code in two different ways. In this abstract dialog's onItemSelected, the hint is the selected item's toString, and the code comes from ResHelper.getModelbyName, which then feeds ResHelper.getRolls. AddPrinterDialog and ConfigureManualPrinterDialog instead lowercase the spinner text and pass it to PrinterFactory and analytics. ConfigureManualPrinterDialog also converts the stored model with getFriendlyPrinterName to find its spinner position. With three mappings, a model whose lowercased display name differs from its code would likely be stored or compared wrongly.

I will make the spinner items model objects, PrinterModel, that carry both a code and a friendly name. The hint uses getFriendlyName, and rolls, creation, comparison and analytics all use getCode. Another lookup table would keep the display text as the source of truth.

The casts depend on AllModelsAdapter now supplying PrinterModel items. The configure dialog calls getPosition with a code String, so I still need to check how the adapter or PrinterModel equality matches items against a code.

Tests should pin down four things: adding a printer stores the code rather than display text, configuring preselects the saved model, the hint shows the friendly name, and the roll count follows the selected code.